Pressing back on the cashier should offer the retain dialog every time, not only on the first cashier opened that day. Nothing guards the second opening, whose close countdown has already run, so a regression that skips the dialog there could slip through unnoticed.

The existing tests in CashierScreenTest cover the first cashier of a session but not what happens on a later one. The cashier has a close countdown, and a second opening in the same day is where state left over from the first run could plausibly suppress the retain offer. That could be a shown-once flag in UserSessionManager or the dismissal of the first screen. I have not confirmed any such path in the production code, so I am pinning the expected behaviour with a test rather than changing code on a guess.

The test calls openCashier and finishes its activity, then opens a second cashier. It idles the main looper for five seconds so the countdown is over, presses back and idles again. It asserts that the child fragment manager holds a fragment tagged "retain". Driving time through the Robolectric looper keeps the test deterministic. Checking by tag tests what the user sees, not internal flags.